The browser credential-creation options class is hard to read and hard to use. Its six fields and its two public methods carry names that say nothing about what they hold or do. A caller cannot tell from the method name which one returns the relying-party id and which one builds the credential that a registration produces. The same problem affects the sibling credential and request classes. I want every field and public method to have a name that states its meaning. Behaviour and the parcel layout must stay exactly as they are, because other components read these objects.

Today the class stores rpId, userName, userDisplayName, userId, challenge and origin in six fields whose names say nothing about their contents. The constructor parameters already carry the real names. It exposes a no-argument method named OooO00o that returns the relying-party id. It also exposes OooO0O0(byte[]), which wraps userName, userDisplayName, userId and the given credential id in a FidoCredentialDetails. Only the constructor arguments and the javadoc on that second method tell a reader what anything is. That is why each use of these methods is guesswork.

I will rename the fields after the constructor parameters and give the two methods descriptive names: a getter for the relying-party id, and a conversion that turns the options plus a credential id into credential details. I considered keeping the old method names as thin delegates for compatibility. These look like internal APIs, though, and keeping the meaningless names alive would defeat the point. Updating the callers is the cleaner choice. I am also not adding getters for challenge or origin. Nothing reads them outside writeToParcel today, so the public surface stays as it is.

The part that must not move is writeToParcel. It has to write the same field ids (1 through 6) with the same writer calls, in the same order, with the same nullability flags. Only the referenced names change. FidoCredentialDetails needs the same treatment, since the conversion constructs it and its getter is renamed too. SignRequestParams and GoogleSignInOptions carry the same kind of naming and get renamed alongside. Every call site of the old method names across the project still needs a look and an update. The CREATOR and any readers probably rely on field ids rather than Java names, but I should confirm nothing reflects on field names.

A test should build options with distinct values for every field. It should check that the rpId getter returns the rpId passed in. It should check that the conversion passes userName, userDisplayName and userId through unchanged and attaches the given credential id. Finally, it should round-trip the object through a Parcel and compare every field, so that the renaming cannot silently swap ids or types.